The repository that serves feature rights and the trial shown-left counter still relies on in-house wrappers: its own DataStore type, an IO scheduler, a blocking runner, an unsafe lazy helper and a UI-layer error logger. Other data classes are moving to the standard androidx DataStore, kotlinx coroutine dispatchers, Kotlin lazy and the shared app logger, so this class should match them. The cached "now" instant must also be computed only once, even when several threads ask for it. Reading the counter must keep its current behaviour: on any failure, log the error and return the given default.

Today the constructor builds `nowMillis` with `AppUtils.createUnsafeLazy`. The comment promises that every `isExonerationActive` call compares against the same instant, but an unsafe lazy can run its initializer more than once under concurrent first access. Two threads could then read different values. A `SynchronizedLazy` around the same `DispatchTask(3, this)` initializer keeps that promise. `LazyKt.lazy`, which `CrumbManager` now uses, is also synchronized by default. I'm naming the synchronized type outright here because the single-instant guarantee is the point.

`readTrialShownLeft` currently gets `DataStorePreferences.delegatedProperties`, takes `Schedulers.io` as an `IoScheduler`, and calls `Runner.runBlocking` with an `IntSettingLoader` built with a trailing null. I'm moving this to `Dispatchers.getIO()` typed as `CoroutineDispatcher`, the androidx `DataStore`, and `BuildersKt.runBlocking` with a lambda that calls `new IntSettingLoader(store, dispatcher, defaultValue).load(c)`. This depends on other code that still needs a look. `IntSettingLoader` must have a three-argument constructor and a `load` taking the continuation. `DataStorePreferences` must expose the property array as `delegates`. The field that feeds `this.dataStore` must now be of the androidx type, like `RecommendationsRepository.datastore`. Errors go to `logging.AppLogger.logError`, written fully qualified. The message stays the same: the "Error while reading int " prefix joined to the same key string. The catch still returns the default, so a failed read still can't be told apart from a stored default.

After the switch, the `UiUtils` import may be unused, and I should check whether anything else in the class still uses it. Tests should cover three things. First, `readTrialShownLeft` returns the stored int when one is present. Second, when the store throws, it returns `defaultValue` and logs once through `AppLogger`. Third, several threads reading `nowMillis` at the same time all get one value, and the initializer runs exactly once.